VideoModel's accessors are being consolidated. Display flags now come from a single settings object, and the title is read straight from the model. BdEmbeddedView still calls the old VideoInfo accessors for the title and share panel. It needs to follow the new API so it keeps compiling and behaves as before.

Today updateTitle checks videoModel.getVideoInfo().isShowTitle() before showing titleView. It then sets the text from getVideoInfo().getTitle(). When the player has ended, the end view's share panel flag is read from getVideoInfo().isShowShare(). The model is being reshaped across the player. Other callers are moving from getPlayConfig() to getSettings(), from getSources() to getSourceList(), and from getVideoInfo() to getVideoData(). So the VideoInfo route for display flags is probably going away here too. I'll read the show-title flag from getSettings().isShowTitle(), the share flag from getSettings().hasShare(), and the title from videoModel.getTitle(). VideoStatistics already uses getTitle() for the same value.

The null check on videoModel stays as it is. The end-state path still dereferences getVideoModel() without a guard, as it does now. I need to confirm getSettings() never returns null, because VideoControl guards it. Any remaining getVideoInfo() callers elsewhere also need a look. A test should pin down the behaviour. The title shows only when the settings flag is set, and the text matches the model title. The share panel follows hasShare() at end of play.